The data-binding classes still demand the old ViewBindings click-binding component from their binding component. Some of them also import it from different packages. The map card binding should require the current shared click-binding component, like the other binding classes, so everything resolves against one consistent component.

Right now MapCardBinding imports app.ui.binding.ViewBindings and calls ensureBindingComponentIsNotNull(ViewBindings.class) in its constructor. That makes construction fail early when no binding component is supplied. The sibling bindings (PackageDetailBinding, YoutubeLinkFormBinding, GalleryPickerBinding, ContainerToolbarBinding, and others) are moving to app.ui.binding2.OnClickBinding at the same time. If this class keeps naming ViewBindings, the project is left split between two click components. The old import may also stop resolving once that class is dropped. I swap the import and the class passed to the null check. The ClickListener import from app.ui.click already matches the target.

In GalleryPickerBinding and ContainerToolbarBinding, the onClick override becomes _internalCallbackOnClick and setOnClick becomes bindOnClick. MapCardBinding implements ClickListener and probably calls getViewBindings() in executeBindings as well. Those parts still need a look so the class compiles against the new interface. A test should build this binding with a component that provides OnClickBinding. It should check that a click on confirmButton reaches the callback, and that construction still fails without a component.